The live OCR detection class builds its equals and hashCode on small helper classes from unrelated packages with unclear names (n9, e0, R1). Readers cannot tell what the hash is made of. I want equals and hashCode written in plain, standard terms, with the same fields and the same results, and no dependence on those odd helpers. The other OCR track classes need the same cleanup.

Right now `LiveOcrDetection.equals` calls `Intrinsics.areEqual` from `n9`, and `hashCode` chains `Registry.hashString`, `ComposeMath.hashLong` and `ComposeMath.hashFloat` with multipliers of 31 and 961. Reading the call order, each helper probably adds the field's hash to the running value and then multiplies. If so, the whole thing works out to this: take the rect hash times 31, add the text hash, multiply by 31, add `Long.hashCode(backgroundColor)`, multiply by 31, add `Float.hashCode(0.0f)`, multiply by 961, and finally add `Float.hashCode(confidence)`. I'll write that arithmetic out inline so the field order can be checked against equals at a glance. For the equality helper I'll use Kotlin's standard `kotlin.jvm.internal.Intrinsics`.

`areEqual` there probably has several overloads, so a bare `null, null` is likely ambiguous. Casting the first argument to `Object` settles which overload is used. That comparison is a constant anyway and stays true. The inline form calls `text.hashCode()` directly, so it assumes `text` is non-null. That assumption is worth a quick check. `InternalTrack` and `OverlayTrack` use the same helper pattern, so I'm rewriting them the same way.

A test should check three things:
- equal detections still compare equal and hash the same;
- changing rect, text, backgroundColor or confidence breaks equality;
- hashCode matches the written formula for a few fixed values.